When a different user logs in during the same app session, their comment likes are read from and written to the first user's local database. That means likes leak between accounts. Each user's likes should stay in that user's own database file.

Right now DBUtil.getInstance builds the singleton only on the first call, when dbUtil is null. The userId from that first call picks the database file through initDB, and every later userId is ignored. Callers such as Comment's session helper pass the current login's user_id, or an empty string when logged out. So after a logout and a login as someone else, the like lookups still hit the old user's DaoSession. I'll store the userId on the instance and rebuild when the requested userId differs from the stored one. This keeps the existing call shape, so no caller has to change. Clearing dbUtil at logout would also work, but it depends on every logout path remembering to do it.

The constructor always sets userId, so the stored value is whatever the caller passed. A caller that passes null would make the next call throw, because the comparison is called on the stored value. The visible caller maps null to an empty string, but any others still need a look. Rebuilding also leaves the old session unclosed, which is probably acceptable. I also need to update the doc comment. A test should log in as one user and like a comment, then switch to a second user and check the like isn't visible there. Switching back should show it again. The test base already resets DBUtil.dbUtil between tests.